Client profile image URLs are built with the client's title where the server-side client id belongs, so the wrong picture, or none, comes back for a client. Profile images should be requested by the client's server id so each client gets its own photo.

In getClientImageUrl, when entitlements allow the site image endpoint, the path segment after /image/client_profile/ is filled from client.title. Elsewhere the client's fields appear to have been wired to the wrong names: the table code writes client.title into the serverId column, and reads serverId back into the title setter. That means title probably carries the server id today only by accident of that mapping. As the table code moves to client.serverId and the other call sites move off the misnamed fields, title no longer holds the id, so this URL would point at the wrong resource.

I use client.serverId here and leave the other query parameters alone, including updated_at, which still uses client.endDate. Whether endDate is the right field needs a separate look. ImageUrlStore's key and ClientDashboardFragment's log list also switch to serverId so cached URLs line up. A test should assert that the built path contains the serverId and not the title when the two differ.